Goombas misbehave around players in a few ways. When one spots a player, every non-player mob in range also snaps around to face that player. A player walking into a Goomba's side should crush it, but that never happens. The "kuribo" voice can go silent for good once its counter passes its upper bound, so the tests currently reset the counter by hand. I want each Goomba to turn only itself, side contact to kill it without counting as a stomp, and the voice to always sound eventually.

Right now the spot branch runs a command as every entity that is not a player, so a Goomba noticing the player rotates unrelated mobs too. The voice check plays "kuribo" only when the Voice counter exactly equals a fresh random number between 20 and 200. Once the counter goes past that range it can never match again, which is why hearsKuribo resets Voice to 0 whenever it reaches 200. The side-crush check builds its 1.4-sized box around the entity's width and height rather than its x, y, z, so it samples a spot near the world origin and never finds the player. The stomp check samples a height taken from a view-ray clip, which has little to do with where a player standing on top would be.

I'll run the facing command as the Goomba itself and let the voice fire once the counter reaches 200, so the test helper can drop its reset. I'll centre the crush box on the Goomba's position and move the stomp box above its head. Once the crush box is in the right place, the old stomp test breaks. A player at x=101, whose hitbox is 0.6 wide, touches a box that reaches 100.7, so the Goomba would be crushed before the stomp. I'll move that player to 101.1 and assert the Goomba is still alive. Gating the kicked reaction on Kick being 0 should stop it from restarting on every tick. The Koopa test needs its positions shifted the same way.

The tests should pin several things down. A bystander Goomba ten blocks away should keep facing +z while the first one charges. A new test should have a player step into the side of a Goomba at ground level. After one tick, that Goomba should be dead with "cramming" as its damage and Stomped should still be false. The Whomp test should gain matching look-angle checks.